When the add-doctor request fails and the error body is empty, the screen shows no useful message, because it relies on the server's text. It should fall back to a fixed "添加失败，请重试！" toast and stay open, so the user knows to try again. Server messages should still show when present.

Today the add-doctor screen shows the server's message when a request is refused, and the test already checks "您已添加该医生". The same assumption runs through several screens: the auth-code request on login and bind-phone, the getsms call on retrieve, patient register, and the record check in the conversation screen. All of them read the message out of the error body. When a gateway answers with an error and an empty body, there is no message to read, and the toast is probably blank or nothing shows. My plan is to keep the server text whenever it is present and fall back to fixed per-screen text when it is empty. For add-doctor that text is "添加失败，请重试！".

I keep the fix at each call site rather than one generic text, because each screen already has its own wording. The case where the backend cannot be reached is separate: that error text is not JSON and should surface as "接口异常". In this test I make the addDoctor path return an empty body through store.outOfService. I then check for the fixed toast and that the activity is not finishing.